The PIN screen still calls the shared view helpers in their older forms: a keyboard-hiding call named after the view and string lookups written as extension calls on a view. The rest of the app is moving to one set of helper spellings. The PIN screen should use that set too, so that the old forms can eventually be retired. Nothing visible may change: the toolbar titles, the message-restore check and keyboard dismissal on finish must behave as they do now.

PinActivity does three things with these helpers. It sets the toolbar title with getStringRes called on the toolbar container as its receiver, choosing title_set_pin or title_confirm_pin by isSetUpMode. In finishWithPin it calls hideKeyboardForView on editTextPinField. In the delayed message-restore path it works out hasChanged by comparing textView.getStringRes(messageRes) with the text now in pinDescription, and it sets the confirm title the same way. I want all three to use the newer helper spellings. The shared util is gaining a View.hideKeyboard that only delegates to hideKeyboardForView, so keyboard dismissal stays the same. Because the call has an explicit view receiver, the View overload should be picked over the existing Activity.hideKeyboard.

For strings, I pass the view as the first argument to getStringRes and keep the same import. I still need to confirm that a form taking the view plus the resource id exists and resolves from app.wallet.util. In setupToolbar, `this` inside the block must still be the toolbar container and not the activity. The hasChanged comparison has to read exactly the same string as before, or the restore would misfire. This is a naming migration, so I am not touching the quirks the comments describe: the input is cleared even when a newer message replaced this one, and the title switches to confirm even in set-up mode. A test should pin down the title in each mode, the restore and skip behaviour after a newer showMessage, and that finishing with a PIN hides the keyboard and returns out_pin with RESULT_OK.